The view-binding class for the profile event dialog, like several sibling binding classes, calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`) next to the readable `Utils.findRequiredView`. Binding code should use the library's descriptive helper names throughout, so it is clear which call looks up a view and which only casts one already found.

The constructor binds `m_tvHint1`, `m_tvHint2` and `m_tvHint3` with `Utils.a(source, id, description, TextView.class)`, which looks up a required view and casts it. For `btDontShowToday`, which is both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Button.class)` to cast that same view. The argument shapes match the binding library's `findRequiredViewAsType` and `castView`. So I mean to call those by name rather than add local wrappers called `a` and `b`, which would keep the names meaningless. The arguments stay the same, and so does the order of calls.

The shared-view case matters. The button must still be found only once, stored in `dontShowTodayView`, and given its `DebouncingOnClickListener`. That is why it takes the cast-only call and not a second lookup. The same renaming applies across the other binding classes: the terms agreement activity and fragment, the quit and photo-select dialogs, and the register activity. The register activity reaches the helper through a fully qualified `butterknife.a.b_2.a`, so that path needs changing too. A test should bind this dialog to its layout and check that all four fields are assigned. It should check that a click on the button reaches `onDontShowToday`. It should also check that a missing or wrongly typed view fails with the field description text.